The clipboard coroutine and adapter code carries leftover locals and imports that nothing reads. Examples are an unused suspended-marker local in invokeSuspend, unused dispatcher lookups before launches, and unused item casts in loops. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In SelectedClipsJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing later reads. The body then calls ResultKt.throwOnFailure and reads the adapter's selected items. The import is there only for that local. A sibling suspend lambda has the same dead local. ClipboardClickListener reads DispatcherHolder.dispatcher into locals that are never passed on, because the launch goes through IoHolder.io. ClipboardAdapter casts each item to ClipItem in three loops and never uses the result.

I delete these locals and the imports that only they need, in every file together. Inside this file the only thing to check is that the local is never read. One edge case matters. Each dropped read could still run code such as class loading for DispatcherHolder, or a ClassCastException from the ClipItem cast. I should confirm those holders and item types cannot fail that way, though probably they cannot. A test should pin down that the selected items come back unchanged, that failures are still rethrown, and that the sync jobs still launch.